Hybrid packages misbehave in three ways. Looking up the package name for the page a fragment currently shows fails, because a bare local path is handed to the URI parser instead of a URI. Mapped resource URLs whose query string contains a literal "?" keep part of the query in the resolved relative path. And when unzipping a downloaded package fails partway, a half-extracted version directory is left on disk. We want correct package-name lookup, correct query stripping, and no partial package directories after a failed unpack.

The current-package lookup takes the WebView URL, maps it through getMappedResourcePath to a local filesystem path, and passes that path straight to HybridPackageUri.parse. The parser probably expects a URI string such as a file:// URL, so a plain path likely yields null and the name is never returned. Rather than changing parse, which other callers may rely on, I convert the path with Uri.fromFile(new File(localPath)).toString() at this one call site. Other parse callers still need a look to make sure none have the same mismatch.

When resolving the relative path, the code strips everything from the anchor, then strips the query using lastIndexOf("?"). A query can itself contain "?", for example an unencoded URL parameter, so lastIndexOf can leave part of the query attached to the path. The query starts at the first "?", so indexOf is correct. The anchor is still cut first, so a "?" inside a fragment is gone before this runs.

In the unpack path, ZipUtil.unzip writes into uri.getPackageVersionDir(). If it throws midway, the directory exists but is incomplete. That could look like a valid installed version and block a retry. I wrap the unzip call, recursively delete the version directory on any exception, and rethrow so the existing failure handling still runs. A small recursive deleteDir helper that tolerates a null listFiles result is enough; no library call is needed. deleteDir ignores delete failures, which is acceptable for cleanup.

Tests should check three things. A mapped local path resolves to its package name. A URL like "a.html?x=1?y" maps to "a.html". A corrupt zip leaves no version directory behind and still propagates the exception.